SnsListAdapter no longer builds against the current view holder classes. It still reaches each holder through an intermediate factory object (FACTORY, adFactory, expressFactory), but those objects are gone. Holders are now created directly from the holder type. The adapter should create every list row type the same way it did before, with the same inflater, parent and callbacks, so the community list compiles and renders again.

In createHolder, the adapter switches on the view type. For type 2 it builds the text-image topic holder with the shared expandedFlags. Types 100 and 101 give the two ad holders, which share adCallback. Type 6 is promotion, 9 is recommended themes and 8 is profile edit. Every branch except the fallback calls create on a named factory member of the holder. The holder classes now expose creation directly on the type, probably as companion or object functions, so those member references no longer resolve. The fix is to call create on the holder type itself and pass exactly the same arguments. I won't wrap the holders in new local factories or switch to reflection. The sibling adapters in the detail and comment screens are moving to the same direct calls, and keeping one style across them matters more.

The arguments and their order must stay the same. expandedFlags is the adapter's own state, shared by all text-image holders, so it has to keep coming from the adapter and not from each holder. Both ad types must still get the same adCallback. The fallback to BaseRecycleViewEmptyHolder stays as it is. A test should confirm that each view type maps to the expected holder class, that unknown types still give the empty holder, and that two text-image holders share the same expandedFlags instance.